TextLocalizer does not build against the real libraries. It calls a helper class under an unclear `ya` package with one-letter methods, and it calls `e` on the libGDX I18NBundle instead of the bundle's real lookup method. It should use the standard Kotlin runtime null checks and the normal bundle lookup, so it compiles, reads clearly, and behaves as it does now.

Right now the constructor null-checks `bundle` through `Intrinsics.e` from the `ya` package. `localize` checks `key` under the name "sc", calls `bundle.e(key.getKey())`, then checks the result with `Intrinsics.d` and the message "bundle.get(sc.fileString)". Judging by the names and messages, `e` is probably a parameter null check, `d` an expression-value null check, and `bundle.e` the bundle's `get`. I will import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` and `checkNotNullExpressionValue`, and call `bundle.get`.

I keep the parameter names and message strings exactly as they are, so any failure reports the same text. I am not adding a fallback for missing keys, because that would change behaviour. What the bundle does with an unknown key still needs a look. The same migration probably runs across the other classes that use the `ya` helpers, such as SoundManager, so the old import can go. Tests should cover three things: a null bundle or key throws, a known key returns the bundle's string, and the result is never null.